The login screen still calls the old theme helper and posts the wrong event when it closes. Other screens, such as the history screen, listen for a "login page finished" signal. Today the login screen posts a generic app-info object every time it is dismissed, so those listeners never hear that the page went away. Closing the login screen, whether or not login succeeded, should notify those listeners. The status and navigation bar colors should follow the current night-mode helper like the other screens do.

At present, LoginActivity sets its status and navigation bar appearance from ThemeManager.isDarkTheme(). Most of the sibling dialogs and HistoryActivity are moving to NightModeManager.isDarkTheme() in this same pass, so I point the login screen at it as well. That keeps every screen reading dark mode from one source. The arguments and transparent colors stay the same. Only the helper that answers "is it dark" changes.

The real bug is in onDestroy. The comment says an event goes out on every close whether or not login succeeded, but what actually gets posted is an AppInfo instance. HistoryActivity imports app.answer.LoginPageFinishEvent and subscribes through EventBus. A subscriber keyed on LoginPageFinishEvent never receives an AppInfo, so any screen waiting for the login page to finish probably never reacts when the user backs out. I post LoginPageFinishEvent() instead and update the comment to match.

I keep the post in onDestroy rather than moving it next to the success path, because the contract is "every close". A cancelled login matters as much as a successful one. LoginSuccessEvent stays as it is. The order stays the same: unregister, post, then clear AppUtil.pendingLoginAction, so a stale action never runs afterwards.

Once the AppInfo import is unused, I drop it. Any other code still subscribing to AppInfo in order to learn about login closing needs a look.

A test should finish LoginActivity without logging in and assert that a registered subscriber receives exactly one LoginPageFinishEvent. It should also assert that pendingLoginAction is null afterwards.